The parameter null checks in `SpacingItemDecoration.getItemOffsets` go through `Preconditions5.e`. That name is opaque, and other classes are moving to the standard Kotlin intrinsic checks. This class should use the same well-known call so the codebase reads consistently. Behaviour and parameter names stay as they are.

Right now `getItemOffsets` guards its four arguments with `Preconditions5.e`, passing the names "outRect", "view", "parent" and "state". I take `e` to be a not-null parameter check, and that fits how it is used. Still, the name says nothing, and elsewhere the same helper also shows up as `checkNotNullParameter`, `areEqual` and `a`. The other classes are switching to `kotlin.jvm.internal.Intrinsics`. Doing the same here removes the last cryptic alias from this file and matches the rest of the package. I'm not wrapping it or writing a local helper, because the Kotlin intrinsic is already the standard form.

I keep the name strings exactly as they are, "parent" included, even though the Java variable is `recyclerView`. The exception message is the only thing that shows through. The method body after the checks stays as it is. A test should confirm that passing null for each argument still throws, and that the message names the right parameter.